When a default door is configured, the entry/exit verify screen copies it into the current door, but the door label stays stale or blank until a later refresh. Users should see the default door's name right away, so they know which door they are scanning for.

In the verify fragment, when default_door_id is neither 0 nor -1, the code writes it into current_door_id and calls DatabaseSingleton.get().getDoorName(doorId). It then throws the returned name away. The comment admits that the label only shows on the next setDoorLabel call. The else branch already updates tvDoorZone, with set_door, so only the default-door path leaves the label wrong. The fix is to set tvDoorZone directly, using the door string, ": ", and the name the lookup already returns. That is simpler than routing through setDoorLabel. I'd still want to check what setDoorLabel does before deciding it isn't the better route. I'll also replace the now-misleading comment.

The item fragment has the same pattern with tvDoorZoneLabel, so I'll fix it there too to keep the two screens consistent. Whether getDoorName can return null for an unknown id needs a look. A test should start with default_door_id set and check that the label reads the door prefix plus the name at once.